On the access patrol mission detail screen, the map does not show the mission's end point. The start position is labelled "终止" (end), and the end marker is never drawn. Patrol officers need to see both points with the correct labels: "开始" (start) on the start coordinates and "终止" (end) on the end coordinates, whenever the mission has an end point.

Right now setUpMap parses the start coordinates and, if info.getEndLatitude() is not null, adds marker1 at the end coordinates. It then moves the camera, calls aMap.clear() and mMapView.onCreate(instance), and only after that adds marker2 at the start coordinates. So the clear wipes the end marker right after it is added, and only the start marker is left. The titles are also swapped: the end-point marker says "开始" and the start-point marker says "终止". That matches the bug exactly: one marker, at the start coordinates, with the wrong label.

I could drop the clear call. But it is probably there to reset the map before drawing, so I'll keep the clear-then-draw order and move the end-marker block after clear and onCreate, then swap the two titles. The null check on the end latitude stays, so a mission with no end point still shows only the start marker. A test should collect the titled markers on the access mission map and expect both "终止" at the end coordinates and "开始" at the start coordinates. It should skip the location layer's untitled marker.